The pay and login dialogs report failures to the game through SIMResultListener.onFail using bare numeric codes such as 203 and 205. The same 205 means both "login cancelled" and "payment cancelled", and nothing ties these values to the error codes the SDK publishes. Callers need codes that are named, documented, and clearly separate cancel-login from cancel-pay. That way games can tell them apart reliably.

Right now PayDialog calls onFail(203, msg) when a payment fails and onFail(205, msg) when it is cancelled. PayPageListener also uses 203 when the page load reports an error. AutoLoginDialog and LoginDialog send 205 with "取消登陆" on back press. ResultListenerWrapper checks for code == 205 to decide when to show the floating button again. So one literal carries two meanings, and the login wrapper's check could in principle fire on a payment cancel routed through it. I'll replace every literal with the named constants in IError: PAY_FAILD for payment failure, CANCEL_PAY for payment cancel, and CANCEL_LOGIN for login cancel. The wrapper will then compare against CANCEL_LOGIN only.

I'm not adding a local enum or per-class constants, because the listener interface already lives under the msdk package, like IError. That makes IError the one place games can look up codes. The PAY_FAILD spelling is awkward, but it is the existing name, so I'll use it as is. I still need to confirm the numeric values behind CANCEL_PAY and CANCEL_LOGIN; if they differ from 205, games that hard-coded 205 will see a change. While in PayDialog, I'll swap setBackgroundColor(0) for Color.TRANSPARENT, which is the same value but reads clearly. Tests should check that each dialog path delivers its matching constant, and that ResultListenerWrapper shows the float only for CANCEL_LOGIN.